The Compose lambda holder classes, ToggleButtonLambda among them, type their Function2 interface and their callback fields as kd.Function2 and kd.NodeFactory. Compose and Kotlin code pass plain Kotlin function types, so these holders do not fit the callers and runtime around them. They should use the standard Kotlin function interfaces.

ToggleButtonLambda implements kd.Function2 and keeps its state callback as a kd.NodeFactory, which it takes in the constructor next to modifier, enabled, weight, changed, defaultMask and selector. The state is a zero-argument callback. The same mismatch shows up in the sibling holders: NumberButtonLambda, ActionButtonLambda, AppNavGraphLambda, InstructionSheetLambda, BCRWidgetLambda and others. Their callbacks are typed NodeFactory as well. The cause is that these classes use the kd types instead of the Kotlin ones that Compose invokes.

I am switching to kotlin.jvm.functions.Function2 for the class and Function0 for the state field and constructor parameter. I am not adding an adapter that wraps a Function0 in a NodeFactory. Every holder follows the same pattern, so I am changing them all together so the types agree. Field names, parameter order and selector handling stay as they are. Anything that still builds these holders with a NodeFactory probably needs a look. A test should build ToggleButtonLambda with a Kotlin lambda and check that invoke forwards it unchanged.